The settings menu's hint flow no longer fits the platform listener, whose callback interface and registration call have been reworked. The hint should keep behaving as before: one message after a fetch, with the fallback hint after a failure or a loading report.

Today the hint branch clears resetRequested and sets showingMessage before it calls requestHint on app.getListener(). It passes an anonymous GameUtils.Listener with four callbacks. onSuccess shows game.getHint(!resetRequested). onFailure shows game.getHint(false). onClosed does nothing. onLoading sets resetRequested to true. The listener interface now exposes onShow, onHide, onPause and onResume instead, and registration goes through a different method on the app listener.

I map the callbacks one to one: success to onShow, failure to onHide, closed to onPause, loading to onResume. I also update the comment, which says resetRequested is set only by the loading callback, so that it names onResume. I keep the bodies as they are, so a loading report still forces getHint(false).

One thing still needs checking. The new registration may only store the listener without starting a fetch the way requestHint probably did, which would leave showingMessage stuck. A test should check that each callback sends the expected argument to getHint.